The hand-written binding classes, including ButtonTextBinding and its drawer and form siblings, call into androidx.databinding's ViewDataBinding through short, unclear member names like o, r, s, w, u, x, v, p and a field t. These do not match the library's API, and the classes import a separate layouts.IncludedLayouts type. As a result they neither read clearly nor build against the real library. Each class should use the library's documented named API, fully meet the abstract contract it inherits, and keep today's behaviour: rebinding, pending-change checks and lifecycle propagation to included bindings.

Right now ButtonTextBinding's public constructor maps views with ViewDataBinding.u(root, 13, includedLayouts, viewIdMap). The private constructor links the included binding by assigning includedBinding.t = this, tags the root with x(root) and calls s() to mark everything dirty. The overrides are o, r, s and w. o clears dirtyFlags under the lock and then calls includedBinding.p() outside it. r checks its own flags before asking the include. s sets dirtyFlags to 2, invalidates the include and calls v(). w passes the lifecycle owner to super and then to the include. The logic is sound. The names are the problem: none of them are ViewDataBinding's real protected or public members, so these classes cannot extend the library as it actually exists.

I am mapping each call onto the library method with the same role. u becomes mapBindings, with null for the DataBindingComponent. The t assignment becomes setContainedBinding. x becomes setRootTag, v becomes requestRebind and p on the include becomes executeBindingsOn. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I am going through the library's helpers rather than writing the parent field directly, because setContainedBinding is the hook the library expects, and executeBindingsOn keeps the include's own pending-check path. The lock discipline stays as it is: own flags are cleared or read under synchronized(this), and the include is touched outside the lock. The order also stays the same, with super before the include in setLifecycleOwner and invalidating the include before requestRebind.

Once the classes extend the real ViewDataBinding, they also have to supply setVariable and onFieldChange. These layouts declare no variables or observed fields. So setVariable simply returns true and onFieldChange returns false, which means field changes never trigger a rebind. Dropping the layouts.IncludedLayouts import assumes the includedLayouts field's type probably resolves to the library's nested IncludedLayouts, and I need to check that declaration. The same rewrite has to go through SimpleDrawerBinding, ScrollFormBinding and NavigationDrawerBinding. NavigationDrawerBinding has two includes, header and menu, and executes the header before the menu. Any other class still using the short names needs the same treatment.

A test should build each binding from an inflated root and confirm that hasPendingBindings is true right after construction, since invalidateAll leaves dirtyFlags nonzero. It should also confirm that executeBindings clears it and that the include then reports nothing pending. Another check: setLifecycleOwner reaches both the binding and its include, and the include's parent is set, so invalidating the include requests a rebind through the container. For NavigationDrawerBinding, the test should cover both includes being linked and executed.